In the shop offer lists, rows that scroll out of view and are reused for another shop can show wrong data. The "bao" and "pei" badges stay visible on a shop that has neither. A picture that finishes loading late can land on a row that now belongs to a different shop. Every time an adapter for one of these lists is built, a new Volley request queue with its own threads is also started, so opening tabs and lists keeps adding threads. Each row should show only its own shop's badges and picture, and repeatedly building these lists should not keep starting new image-loading threads.

In getView, PriceListAdapter sets iv_bao to VISIBLE when getCredit_ensure_icon() is 1. It sets iv_pei to VISIBLE when getCredit_ensure_icon2() is 2. Neither branch ever hides the badge again. A ListView hands back converted rows, so a row first bound to a shop with badges keeps them when it is rebound to a shop without. The fix is an explicit else that sets GONE for each badge. I'm using GONE rather than INVISIBLE because it probably matches the layout default, which hides them. That needs a look in the layout.

The picture has a similar problem, but with timing. The row resets iv_pic to defaultBitmap and tags it with the URL. It then passes ImageLoader.getImageListener directly to imageLoader.get. That listener writes into the ImageView no matter who owns it now. The tag is set but never checked. So a slow response for shop A can overwrite the row after it has been rebound to shop B. I'll keep Volley's stock listener for the actual drawing, including its default and error drawable R.drawable.moren. I'll wrap it in a listener that forwards onResponse and onErrorResponse only while iv_pic.getTag() still equals this row's url. Another option is to hold the ImageContainer and cancel it on rebind. That needs per-holder state and more plumbing. The tag is already there, so comparing it is the smallest correct step. A null url never reaches imageLoader.get, so url.equals inside the callbacks cannot throw. I need url and iv_pic to be final so the anonymous class can capture them.

The constructor calls Volley.newRequestQueue(context) for every adapter. Each call starts its own cache and network dispatcher threads, and it holds onto whatever context was passed, likely an Activity. I'll make requestQueue static and create it only when it is null. I'll also pass context.getApplicationContext() so the shared queue doesn't pin an Activity. The ImageLoader remains per adapter, built on the shared queue and the adapter's imageCache. That keeps caching behaviour per list as before.

The same three problems exist in RepairPriceListAdapter and CleanPriceListAdapter. They should get the same treatment so the lists behave alike. RepairPriceListAdapter also needs the setTag(url) it currently lacks. CleanPriceListAdapter has a few extra leftovers to reset: the distance text and the map icon on imageButton1. The imports for VolleyError and ImageContainer come along with the wrapper.

A test should build a PriceListAdapter over known offers and check that no new image threads start. It should then bind a shop with both badges and recycle that row for a shop with none. It should assert both badges are GONE and that the late picture for the first shop does not replace the second shop's image.